The player classes report events to EventHandler using raw numbers such as 266 for an encountered error. That makes each call site hard to read and easy to get wrong. Each callback should name the event it reports, and the events delivered to listeners must not change.

In this RTSP TexTrueView player, both error paths call EventHandler.getInstance().callback(266, b) with a bundle flagged "isOutFromVlc". One is the exception handler inside the background task, and the other fires when sarNum is non-zero. A reader has to know that 266 means "media player encountered error", and nothing ties the literal to EventHandler's own definitions. Sibling players use the same numbers for paused, playing, end reached and unsupported. I am replacing the literal with EventHandler.MediaPlayerEncounteredError. I reuse EventHandler's existing constant instead of adding a local one to each player class, so there is a single source of truth. I assume the constant equals 266, and I need to confirm that before relying on it.

The other player classes need the same treatment. These are RtspDirect, TcpTexTrueView, TcpDirect, RtspIjk and Exo, using MediaPlayerPaused, MediaPlayerPlaying, MediaPlayUnsupport and MediaPlayerEndReached. The 515 in ExoMediaPlayerLib stays as it is for now, probably because I have not confirmed which constant it maps to. Bundle contents and the conditions that trigger callbacks stay as they are. A test should check that the constant values equal the old literals, and that each error path still delivers the same event code and the "isOutFromVlc" flag.